The codec definitions in our data component records name their builder lambda parameter inconsistently: a terse `i` in one place, `codec` in others. That makes the code harder to read and to review. We want one clear, descriptive name used the same way throughout, with no change in behaviour.

In InfinitySwordComponent the CODEC is built with RecordCodecBuilder.create, and its lambda parameter is named `i`. That parameter is the builder instance: it is used once for group(...) and again in apply(i, InfinitySwordComponent::new). Its fields are amountToAddInAllDirections, damage (an intRange of 1 to 300 that defaults to 1) and time. The name `i` looks like a loop index. The sibling records BrickDataComponent and BiXieTooltipComponent call the same thing `codec`, which is also misleading, because the parameter is not the codec but the instance the codec is built from. I'll use `instance` everywhere, since it says what the object is.

This is a pure rename. Field names, ranges, defaults and the STREAM_CODEC stay untouched, so the serialized format does not change. Both uses of the parameter must be renamed together, or the code won't compile. Since no behaviour changes, no new test is needed beyond making sure everything still builds. An encode/decode round trip of DEFAULT would confirm that the format is unchanged.